The body composition chart doesn't reliably show the current user's data. It looks for the user in the hosting activity's intent, so it can end up showing someone else's entries or none at all. It should chart the same user whose entries appear in the entry list.

Right now BodyCompChartFragment gets its user id from getActivity().getIntent().getStringExtra("USER_ID_INTENT_KEY"). The comment assumes the hosting activity was started with that extra, the same key editProfile uses. The chart's host probably isn't always started that way. If the extra is missing, the id comes back null and the WeightDB query can't match the intended user. The entry list works out "the current user" differently, so the two screens can disagree.

Passing the extra from every launcher would spread the dependency across callers. I'll read the id from new AppCache(getActivity()).getLastUserId() instead, which is presumably what the entry list relies on. I should check how that list gets its user so both really use one source. I also need to handle a first run where there is no last user id yet. A test should set a last user in AppCache, start the chart's host without any intent extra, and confirm the chart loads that user's entries. The import of AppCache has to be added.